Several Robolectric job tests each carry their own copy of the same scaffolding. The upload-queue and download job tests both build a loopback "relay" that accepts connections and never answers, and both keep a private helper that swaps the web relay in the stored API config. The settings tests duplicate their open/read/leave helpers too. The duplication makes the tests harder to keep in step, and each copy is cleaned up a little differently. Shared test helpers should be used instead, so the upload-queue test keeps exactly the same behaviour with far less boilerplate.

Right now the upload-queue test that pauses the second upload while the first hangs opens a ServerSocket on the loopback address. It starts a daemon thread that accepts connections forever into a CopyOnWriteArrayList, and points the relay config at "127.0.0.1:" plus its port through a private relays method. That method reads ApiConfig for account "0", remembers getAllWebRelay, sets the new relay and saves it. Later the test restores the old relay, closes every held socket, then closes the server. That close is what ends the in-flight request, since the app cannot abort it itself.

The download job test has an almost identical block: same accept loop, same relays helper. It closes the sockets in a finally block, but holds them in a plain ArrayList. So there are two copies of one idea that differ in small ways. I want one mute-relay helper and one relays helper next to the existing Issue9Host utilities, which already supply text() and tapRow.

In this file the switch is mechanical. A MuteRelay instance replaces the socket setup. Its address() feeds Issue9Host.relays, and the wait condition checks mute.held instead of the local list. At the end, restoring the good relay and calling mute.close() replaces the manual socket loop. That close must still drop the held connections, because the later assertions expect the first file to reach status 0 and the second to stay at -2. I need to confirm MuteRelay.close() closes both the accepted sockets and the listener. I also need to confirm that held is safe to read from the test thread while the accept thread adds to it, since the old code used a CopyOnWriteArrayList for that.

Why not use try-with-resources here, the way the download test can? In this test the relay has to be released partway through, before AppHost.follow() and the status assertions. A resource block would either stretch over the whole remaining test or need awkward restructuring, so an explicit close() keeps the order clear. The catch is that the relay leaks if an earlier assertion fails. A daemon accept thread limits the harm, but it's worth noting.

Once the code moves, the now-unused imports go: InetAddress, ServerSocket, Socket, CopyOnWriteArrayList and ApiConfig. The private relays method goes as well. The settings tests get the same treatment, with SettingJobTest's helpers opened to package scope and reused by SettingToolsJobTest. The test's assertions stay unchanged: the second row stays at -2 while the first hangs, the first lands once the relay drops it, and the second then uploads with bytes matching the local file.